The teacher's monthly absence sheet comes out empty on any device whose language is neither English nor French, such as Arabic. The month the user picks is compared with the month name in the device's own language, so nothing matches and no absences are listed. The sheet should work on every device language. Saved PDFs should also go under a "SchoolApp" download folder, not "AliSchool".

In the monthly sheet, `month3` is the long month name of each attendance date, taken from `Common.calendar.getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.getDefault())`. It is compared, lowercased with `Locale.ROOT`, against `monthEn`. The comment says `monthEn` must be in the default locale's language. But the callers pass either an English or a French name, most likely following the French menu labels such as janvier. On an Arabic device `month3` is Arabic, so the comparison never matches and the sheet has no rows. I could translate `monthEn` into the device locale at the call sites, but that spreads the fix over every caller. Instead I pick the comparison locale the same way the callers pick their names: `Locale.ENGLISH` when the device language is "en", otherwise `Locale.FRENCH`. I'll update the comment to say this. A case I should still check is a French device whose French names differ in accents from what the callers pass. I'll look at one caller to confirm.

Separately, both PDF output paths in this adapter build the Downloads subfolder "AliSchool". That becomes "SchoolApp", and the attendance fragment needs the same change so all PDFs land together. Tests should set the default locale to Arabic, pick janvier, and check that the month's absences appear. They should also check the generated file names and that the files sit under the new folder.